On the terrace board screen, switching between board types leaves the old results in place: joists, clips and screws do not update until another input changes. Also, after choosing a ground type that hides the geotextile section, Reset does not show it again. Both should behave correctly.

Today the board-type click branches in the onClick handler only toggle which radio buttons are enabled and swap the linear_vis and linear_clips sections. They never recompute, so joists, screws and clips still reflect the previous board type. I plan to call calcul() at the end of each of those branches, the same way other inputs already lead to a recompute. I do not want a separate change listener, because that would duplicate the onClick dispatch. calcul() probably has to handle empty dimensions without producing output, since a user can switch boards before typing anything. I should confirm that it already has such a guard.

The reset branch sets radioBouton3 and radioBouton5 checked and then calls remise_zero(). Setting a button checked in code probably does not go through onClick, so linear_geot stays GONE if another ground type hid it. Setting it VISIBLE explicitly in the reset branch fixes this.

Tests should check three things. Switching to the second board type must change the joist length and clip count and show the clips section. Switching back must restore the original joist value. Reset must empty the fields and results and bring the geotextile section back.